View visibility and gradient helpers are reached as a nested class, TimeUtils.ViewUtils, inside a time utility. That is a confusing home for view code. Coupon animation and coupon message code should call a standalone ViewUtils in app.ui6, with unchanged behaviour.

Right now CouponAnimListener.onAnimationEnd hides holder.mRoot through TimeUtils.ViewUtils.setGone. After zeroing the view's scale it shows the view through TimeUtils.ViewUtils.setVisible, then animates the scale back to 1 over 100 ms. CouponMessageCoroutine does the same kind of thing when it sets its subtitle gradient through TimeUtils.ViewUtils.setGradient. Each call goes through a time-related class only because the view helpers are nested inside it. The fix is to call app.ui6.ViewUtils directly and import it. I keep the argument lists exactly as they are and leave the order around setScaleX/setScaleY untouched, so the view still starts at scale zero before it becomes visible.

Other callers probably exist. I need to find every TimeUtils.ViewUtils reference across the project and switch them all. Only then can the nested class go away without breaking the build. A test should check that after onAnimationEnd the root view is gone, the target view is visible, and its text shows the currency symbol and amount joined, such as "$5".